The download service's status broadcasts (downloading, downloaded, error, cancelled and progress) are all sent through a broadcast-manager method called `a`, whose meaning is unclear and which is not the standard local-broadcast send that receivers are registered against. These updates should go out through the normal local broadcast send, so any component listening for download events reliably receives them with their extras: source URI, target path, error message, byte counts and the caller's original extras. Other services that broadcast the same way should behave consistently.

Right now each of the five helpers in FileDownloader builds an intent, copies the original request's extras when that request is not null, adds its own extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES, and then hands it to `broadcastManager.a(...)`. I can't tell from the name what `a` is. The rest of the code uses `LocalBroadcastManager` and its `sendBroadcast`, and that is the call receivers depend on. So broadcastManager is probably a LocalBroadcastManager, and every download event should go through `sendBroadcast`.

The fix is to call `sendBroadcast` in all five places and leave how each intent is built alone, so the action names, categories and extras stay exactly as they are. I'm choosing `sendBroadcast` over `sendBroadcastSync`. Progress updates can fire often from the download loop, and a synchronous send would run receivers on the worker thread and block it, while the asynchronous send queues delivery to the main thread. I'm also not adding a shared helper like the one the new loader uses, because that would change how these intents are put together, and this is meant to be a narrow fix. AudioCacheUpdater calls `a` in the same way, so its two broadcast sites change in the same pass. Any other callers of `a` across the project still need a look.

A test should register a local receiver for each download action and check that it receives the intent with FROM_URI and the event-specific extras, plus any extras from the original request. It should also check the path where the original intent is null. Since delivery is asynchronous, the test has to let the main looper run before asserting. Separately, when the original intent exists but has no extras, `getExtras()` returns null and gets passed to `putExtras`. That case probably deserves its own check, but it is outside this change.